In ClassifyAppActivity, the public field holding the category tab adapter is named `adapters`. The plural name suggests a collection, but the field holds a single ListTabAdapter. This misleads anyone reading the tab-selection code. The field should get a clear singular name that says it is the tab adapter, and the screen should behave exactly as it does now.

The activity keeps one ListTabAdapter in a public field called `adapters`. It is created with an OnTabClickListener whose callback restyles `okText`, marks the tapped tab selected and stores it in `mStrName`. After construction it gets the hard-coded category list through `setData`, has the incoming `mStrName` marked selected, and is attached to `tabRecycler`. The name is the only problem: it reads like a list of adapters, which is confusing, especially inside the anonymous listener where it points back to the field holding that very listener. Renaming it to `tabAdapter` fits what it is and matches the `tabRecycler` it serves. I'm keeping the rename minimal and not touching visibility or the selection logic, so behaviour stays the same.

Every use in this file has to change together: the assignment, the reference inside `onTabClick`, the `setData` and `setSelectedTab` calls, and `setAdapter`. Because the field is public, code elsewhere might read `adapters`. I still need to check the project for outside references, probably none, before the rename compiles cleanly. A test only needs to pin down that tapping a tab still selects it and that the initial `mStrName` is still highlighted after the data loads.